The account-cancellation agreement link opens a hardcoded server address instead of the configured API host. So do the login and about-us agreement links. When the server address changes, these pages break. All agreement links should follow the app's configured base URL and still show the right agreement page.

In LogOutActivity, the click handler builds a Bundle with the title 注销协议 under "extra". It puts a fixed absolute address ending in "user_agreement" under "contact" and opens AgreementActivity. That address is baked in. It won't move with whatever host BaseApi.base_url points to. LoginActivity and AboutUsActivity do the same, and AboutUsActivity's privacy link even uses a different port. I'll build each address as BaseApi.base_url plus the relative path ("user_agreement" or "agree/privacy_agreement.html"). This means importing BaseApi in each activity. I'm not adding a new constant. I'm assuming base_url ends with a slash, which I should confirm before I concatenate.

The test should drive every link: login xie_yi, about tv_xie and tv_xie_1, and logout tv_logout. For each one it should assert the title and that the WebView loaded BaseApi.base_url plus the path. It should also fetch that URL and check the page heading. The logout page should still serve the user-agreement content, with 用户协议 as its heading.